The cloud controller and its callers use bare integers for request IDs (518 for camera control, 521 for camera list) and for cache/request modes (1, 3). This makes dispatch and call sites hard to read and easy to mistype. The code should use the existing named constants instead, without changing behaviour.

In CloudController, the response switch branches on the literals 518 and 521. Only the trailing comments say these are camera control and the camera list. The camera-list fetch passes 521 to executeOnThreadPool, and one publicSendCmd overload forwards a hard-coded 3 as the request mode. The task for that same fetch already uses REQUEST_LATEST_CACHE_BOTH, so named mode constants clearly exist alongside the magic numbers. I'll use REQ_CAM_CTRL, REQ_CAM_LIST and REQUEST_LATEST_ONLY. I still need to confirm that these names are declared and hold 518, 521 and 3. If they don't, the case labels or the mode semantics would silently shift.

Callers in NetDiskController pass 1 and 3 to netdiskSendCmd and publicSendCmd. Those become CloudController.REQUEST_LATEST_CACHE_BOTH and REQUEST_LATEST_ONLY, replacing 1 and 3 respectively, so each constant must be reachable from that class. Other literals may remain in this file and still need a look. Because the swap is by value only, a test should check that camera control, camera listing and the paged file-list requests produce the same request codes and caching behaviour as before.